The clue triggers still extend the old trigger base class from the listeners package and report progress through a mix of differently named calls (trigger, triggerAmount, log). Every trigger, including the MarriageMaster bonus‑XP split listener, should report progress through the current clue‑tracking base class, so there is one consistent way to credit a clue and the old path can go. Brew clues also need to actually record progress.

MarriageBonusXpSplitListener extends ClueTrigger and, in rewardXp, calls triggerAmount with the player, the split XP amount and a "world" KeyValue taken from that partner's own world. Sibling triggers do the same job through trigger or log. Three names for one operation is confusing. I'm moving everything onto ClueHandler in clue.tracker.base and its track method. The amount‑carrying form probably has its own track overload, which I still need to confirm. I am not adding a local adapter that keeps the old names alive, because that would preserve the split I want to remove. The constructor stays the same: the "marriagemaster_bonusexpsplit" name, the world ConfigEntry, 170 and MarriageMasterHook. So only the base class, the import and the call change.

The behaviour should stay the same. Each online partner is still credited separately with the split amount, and each partner is keyed by their own world, which can differ between the two. The same swap applies to the marry, hug, kiss, divorce, priest and compost triggers. BrewClueListener needs a track call with potiontype, material, itemdata, itemname and world, because it currently never reports a brew. A test should fire a split event and check that each partner gets exactly the split amount, tagged with that partner's world.